The repository helper that reads the stored member number from preferences is called loadAccessToken. In the feedback use case, that value goes into the feedback body as though it were a token. The name hides what is actually sent. Callers should read as sending the member number.

In saveFeedback, MemberRepository().loadAccessToken() supplies a value named token, and that value becomes the third argument of CustomServiceApi.SaveFeedbackBody. The helper really reads the "memberNo" key from the "member" preferences, so the feedback request already carries the member number. Only the name and the comment are wrong. If the result is null, the function returns a params error built from getParamsError() and sends no request. That behaviour stays as it is.

I am renaming the helper itself to loadMemberNo rather than just renaming locals. Other callers such as BonusInfoLoader and HomeViewModel already store its result as memberNo, and that reads oddly next to AppSession.getAccessToken(). Every call site has to move together: the ticket view models, SsoUrls, the notification and device methods, and the continuation class. Behaviour does not change. A test should pin down that a null member number returns the params error without any call, and that a stored number reaches the body in the third position.